The level-0 splash played on a first visit is held in a field simply called `animation`. The name says nothing about what it is. The field is read in many places: the draw loop, the camera-follow guard, the update step, the welcome-text handler, level teardown, and a hint guard in the player class. Each time, a reader has to trace it back to where it is loaded to see that it is the beach splash. I want the field renamed so its purpose is obvious wherever it appears, with no change in behaviour. The two locals in the queued-effect handler also carry misleading names and should be fixed in the same pass.

Today the field is created only when level id 0 is loaded on a first visit, as `new Animation("beach_splash", 3, 3)`. The same loader sets `hasBeachSplash` next to it. Everywhere else the field is read as `animation`. The camera setup at the start of level 0 derives positions from its height and width. The draw code skips the actor pass while its mode is non-zero and draws it at world point (170, 302). The camera follows the player only when it is null or its mode is 0. The welcome-message handler checks it before showing text 126. Level unload nulls it. `update` advances it each tick. In another class, `Player2` reaches it through `this.world.animation` to suppress hints while the splash plays.

The trouble is purely naming. `animation` sits among other Animation fields such as `loadingFood`, `loadingSpike`, `foodSpriteSelected` and `foodSprites`, and it is the only one whose name gives no hint of its content. The comments around it already say "beach splash", so the code and its prose disagree. I'll call it `beachSplash`, matching the asset name it loads and the existing `hasBeachSplash` flag.

I could drop the field and lean on `hasBeachSplash`, but that would not work. The field's `mode` is what tells the game whether the splash is still playing, and the boolean cannot carry that. I could also move the splash into a generic animation list, but that would change draw order and update timing. A straight rename keeps every null check and mode check exactly as it is.

While in the file I'll fix the queued-effect handler. There, `effect[4]` is read into `angle` and used as the switch selector, and `effect[5]` goes into `magnitude`. The comment already calls these "kind" and "amount": kind 1 adds the amount to `dragOffsetX`, capped at 100. Renaming the locals to `kind` and `amount` makes the code match its comment. The values and the cap stay the same.

Because `Player2` reads the field through `world`, the rename must reach it too. The field is package-private, so I'll also search the rest of the project for any other `.animation` access on this screen type. A plain text search is needed because the name is so generic, and local variables or other classes may also use `animation` legitimately. Those must be left alone. Only references that resolve to this field change.

Testing should show that behaviour is identical. On a first visit to level 0, the splash should draw at the same spot and hide actors while it plays. The camera should hold until it ends, then follow the player. Hints should stay suppressed during the splash. Message 125 should still lead to 126 once the splash has finished. Leaving the level should clear the splash, and a non-first visit should never create it. For the effect queue, a kind-1 effect should still raise `dragOffsetX` by its amount without passing 100. Beyond that, a clean compile of both classes is the main check.